MestreCheques, the auxiliary holder for cheque header data, still has placeholder Object types on agencia, conta and numeroCheque, each marked with a TODO. The cheque entities are being tidied, with bank branch and account as text and the cheque number as an integer. This holder should use the same types so that values move between them without casts. It also lacks fields that a cheque master record needs: issuer document (CPF/CNPJ), issue and entry dates, branch (filial), person, drawee name (sacado) and amount. Those should be added with ordinary getters and setters.

Today MestreCheques is a plain Serializable holder. It has a Banco reference and three fields typed as Object with TODO comments: agencia, conta and numeroCheque. Each has getters and setters on those loose types. Any code that fills it from a cheque or reads it back has to cast, or it just passes Object around. The holder also carries nothing about who issued the cheque, when it was issued or entered, or how much it is for.

The cheque entities are getting concrete types. Cheque moves to String agencia and conta and Integer numeroCheque, and PagamentoPedidoCheque follows. The holder should match, so I'm typing agencia and conta as String, because branch and account codes can carry leading zeros and check digits. numeroCheque becomes Integer. I'm keeping banco as the Banco reference and not switching it to the String that Cheque now uses. Callers of this class probably resolve a Banco already, and that mismatch is something I'll note and not fix here.

Next are cnpjCpf, emissao, entrada, filial, pessoa, sacado and valor, each with a getter and setter. Cheque uses Double valorCheque, so valor is a Double. PagamentoPedidoCheque uses BigDecimal, so mapping from it needs a conversion and rounding should be watched. The names here, emissao, entrada and cnpjCpf, differ from the dataEmissao, dataEntrada and cpfCnpj used in the entities. Any copy code therefore maps by hand. I'm adding imports for Filial, Pessoa and Date. This isn't an entity, so it needs no persistence annotations.

Anything that used the Object-typed setters, such as screens and mappers, needs a look. Passing a Long or a String where Integer is now expected won't compile. A simple test should set and read back every property, with a null on each, because all the wrappers allow null. A mapping test from a ChequeRecebido into MestreCheques should check that agencia, conta and numeroCheque come through intact.